The search screen fragment is hard to follow because of its internal names. The method that rebuilds the list from locally saved searches is called `sqlite_load_project`, though it has nothing to do with projects. The method the debounce runs after typing stops is called `DoStaff`, which says nothing. The captured search text is called `part1`. I want these names to say what each piece does, with the doc comments matching. Search, saved-search display, deletion and pagination must behave exactly as they do now. This is about making the fragment readable so later fixes are safer.

The fragment has two entry points into its list logic, and their names hide what they do. `sqlite_load_project` starts a thread that reads the locally saved searches and rebuilds the list. Its doc comment already says it "Rebuilds the list from locally saved searches" and that pagination switches off once they are shown. `DoStaff` runs on the main thread from the handler. Its comment says empty text shows saved searches and any other text starts a fresh server search at offset 0. So the doc comments are accurate, but anyone reading a call site has to jump to the definition to learn what happens. The name is the problem, not the behaviour.

`sqlite_load_project` is called from several places: after the confirm button deletes saved searches, when the box is cleared, when the text becomes empty inside the failure and pagination branches, on the first empty state guarded by `isFirst`, and inside `DoStaff` itself. Each of these sites reads as "clear the list and show saved searches". A name built around that meaning makes those branches readable at a glance.

Inside the search thread, `part1` holds the text the request was built from. That text is captured by the anonymous callback. `onResponse` and `onFailure` both compare it with the current contents of `search_of_box_edit` and return early when they differ, so a reply to an outdated query never touches the list. The guard matters, and `part1` hides that it is the query being answered. Calling it `query` makes the stale-reply check read as what it is. The variable stays a local assigned once, so it is still effectively final and the anonymous `Callback` can capture it as before.

I am keeping this to renaming and not restructuring. For example, I could fold the repeated clear, notify and load sequence into one helper, or move the work off raw `Thread`s. Both would change control flow in code tied to pagination state (`count_num`, `isFirst`, `search`, `noPaginate`). That is where regressions hide. A pure rename is easy to review and leaves every condition, offset and timing untouched, including the 600 ms debounce and the `last_text_edit + delay - 500` comparison.

Both methods are private, so their callers should all be within this class. I will still search the project for the old names in case anything refers to them as strings, which is probably not the case. The debounce runnable's doc comment names the method that the last edit "reaches", so it has to be updated along with the call inside `input_finish_checker`, or it will point at a method that no longer exists. I must rename every call site, including the call inside the search routine, or the build breaks. The compiler will catch a missed one, which is a good check that the rename is complete.

Since behaviour should not change, any test should pin down the existing behaviour rather than anything new. Clearing the box, or finishing a burst of edits with empty text, should show the saved searches. Deleting saved searches should refresh that list. Non-empty text should start a server search. A reply arriving after the text has changed should be ignored in both the success and the failure path. If those hold before and after, the rename is sound.